The test download helper takes a step-count argument that probably no caller changes, and a one-use helper in the module test hides what the assertion checks. The test support should carry no options that nothing uses, so it stays easy to read.

Right now serveDownload accepts the bytes plus a steps parameter that defaults to 3. It writes the bytes to the current request's destination in that many chunks, reporting each as running, then marks the request as succeeded. When the bytes are null it marks the request failed instead. playDownloadService calls it with only the bytes, and I expect the other callers do the same, but I still need to search the project for any call that passes steps before I drop it. A parameter nobody varies suggests the progress behaviour can be tuned when it never is.

I am fixing the count at three as a local value rather than turning it into a top-level constant. Only this function uses it, so a local keeps it next to the loop, and the doc comment now says "three steps". The progress tests should still see the same running events as before, because the default was already 3. In AppUpdateModuleTest, codes() is used by one assertion, so I am inlining its mapping there and deleting the helper.